DisplayManager keeps whatever Context callers hand it in a static field, so an Activity passed to the entry point or to registerListener stays referenced for the process lifetime and leaks. Separately, unregistering a listener reports success even when the remote call throws. Both should be fixed.

DisplayManager is a singleton, and mContext is static. Both the first entry point and registerListener assign the caller's context directly. When the caller passes an Activity, that Activity stays reachable after it is destroyed. The context is probably only used for binding the service in serviceCheck, so the application context is enough. I'll store context.getApplicationContext() in both places instead of guarding each call site. The null checks before the assignment stay as they are. I should look at whether anything else in the class writes mContext, and whether any use of it needs an Activity, for example to start UI. I'm not assuming either way.

In the unregister path, serviceCheck returns ERROR_OK. If mRemoteService.unregisterListener then throws a RemoteException, errorCode is never overwritten, so the caller is told it succeeded. I'll set ERROR_AIDL_NO_SERVICE in the catch block, since a remote failure means the service is gone. I'll keep clearing mDisplayListener locally either way and update the comment to match. Tests should check that a throwing remote produces ERROR_AIDL_NO_SERVICE with the listener still cleared, and that an Activity context is not retained.